Dates in this code are carried by a project-local IsoDate type, and timestamps by Timestamp. The wanted outcome is that code uses kotlinx.datetime's LocalDate for calendar dates, and kotlin.time's Instant where timestamps appear. That way date handling shares one standard library type across the app, with no custom wrapper to maintain.

In SeriesChartSupport, the remembered grouping block reads RowFilters.current into a local typed as IsoDate before building a LinkedHashMap of groups. The plan is for RowFilters' date fields (current, defaultDate, isoDate) to become kotlinx.datetime.LocalDate. Every consumer that names IsoDate then stops compiling. So the fix here is narrow: import kotlinx.datetime.LocalDate and retype that local. The grouping and the final sort stay as they are.

The same retyping has to happen wherever IsoDate is a declared type. That includes CustomerFilterReducer and CustomerStateUpdater locals, the casts in ActionHandler and SectionContentLambda, and the fields of ChequeChartRange and ComposableInvoker2. SectionContentLambda also switches its Timestamp cast to Instant. ChequeChartRange.hashCode still reads `.value` off the dates, so I need to confirm LocalDate exposes that, or the method needs another look. A test should pin down that ChequeChartRange equality and hashing stay consistent for equal date pairs. It should also pin down that chart grouping gives the same order for a known list.